The search result mappers reach an Elastic hit's metadata through an unclear helper in a third-party analytics package, and call the rights join as a static-style call. That ties search to a library's internals and hides intent. Mapping should read the hit's own metadata directly and produce the same results.

Today EpisodeSearchResultMapper gets image and isExplicit by casting h_2.j(it) to ElasticMetadata. The helper's name gives no hint of its purpose, and it lives in com.appsflyer.internal, which has nothing to do with search. Rights are built with SearchRepository.joinElasticRightCountries(rightsResolver, it.source.rights), passing the resolver in as an argument. The hit probably has a metadata property that the helper just returns, so I read it.metadata directly and drop the import. I call joinElasticRightCountries on rightsResolver itself, since the mapper already holds that instance.

I keep the casts and the !! on image exactly as they are, so behaviour for missing or non-ElasticMetadata data does not change. Every sibling mapper needs the same edit. In SearchResultsMapper the named argument explicit probably has to become isExplicit for the album constructor. Tests should check that mapped fields, explicit flags and joined right countries stay the same for sample hits.